The account request handlers still use the old names for the request hub, the HTTP method enum, request properties and the stored task field. Others have been renamed elsewhere. The terms-of-service request must follow the new names so it compiles and reads like its sibling requests.

Today NisGetTermsOfServiceRequest takes its TermsOfServiceHandler from client.requestHub.termsOfService. It builds a POST HttpRequest using HttpRequest.Method.POST and sets country_of_residence, language and Content-Type with addProperty. It then stores a new HttpRequestTask in handler.task and executes it. The surrounding rename changes these names. The hub becomes clmApi, the enum becomes HttpRequest.RequestMethod, properties are set with addHeader, and the handler's field becomes request. The sibling requests (country master, presence, sign-in and others) are moving the same way, so I'm applying the identical mechanical rename here rather than adding compatibility aliases. Aliases would leave two names for one thing.

Behaviour should not change. The URL stays the same, the three values still go as headers with no body, and state still becomes 6 right after dispatch. The method still returns false. I should confirm that clmApi still exposes a field named termsOfService. The country master handler was renamed to countryList there, so names are not all kept. A test should check that the three headers and the POST method reach the task.